String lookups in the upgrade tour page still go through the old top-level `resString` helper, while the rest of the app is moving its resource access (strings, colors, formatted and plural strings) onto the shared `ThemeUtils` helpers. This leaves two parallel ways of reading string resources. The tour page should resolve its default-description strings the same way the other screens do. The set of descriptions and the entitlement checks must stay exactly as they are. Nothing visible to users should change.

The page reads the current description text and compares it, in a `when`, against four string resources. Those are the scheduling text, the personalize-content text, the template-library text and the unlimited-PDF question. Each branch then runs its entitlement check, such as `canScheduleDesigns`, `hasStockImages`/`isLibraryUnlocked`, `hasFreeTemplates`/`canAutocreateDesigns` or `canImportUnlimitedPdfs`, and may call `tvDescription.setText` with a replacement. Every comparison value comes from `resString`, imported from `app.util`. Other screens, like the team, credit-offer, schedule, video-options and format-order screens, are moving from `resString` to `ThemeUtils.getString`. So this file is one of the remaining callers of the old helper.

The smallest move is to swap the import for `app.util.ThemeUtils.getString` and rename the four call sites. The `when` structure and the conditions inside each branch stay untouched. One thing needs care. The page is a fragment, so a bare `getString(...)` could also bind to the member `getString(int)` that a fragment inherits, and the import would not be used. I should probably check which one resolves here. Either way, the string must equal what `resString` returned, or else the exact-match comparison against `descriptionText` would fall through. The result would be no error, just the default text left unchanged. The same applies if the two helpers differ in locale or theme context. I also tidy the stray blank line after the imports.

Nothing else in this file needs to change. A test should pin down that each of the four layout defaults still matches its branch. It should cover each replacement text when the matching entitlement holds, and that the default text is kept when the entitlement does not hold. It should also cover that text matching no branch is left as is.